The Bluetooth discovery receiver in the printer setting screen filters found devices using bare numbers (1536 and 10), explained only by a comment. That is hard to read and easy to get wrong. The filter should read clearly using Android's named values, with the same behavior.

When an ACTION_FOUND broadcast arrives, onReceive pulls out the BluetoothDevice. It keeps the device only if its major device class equals 1536 and its bond state equals 10. A comment explains that these mean the imaging class and "not bonded". The numbers match the Android SDK values for BluetoothClass.Device.Major.IMAGING and BluetoothDevice.BOND_NONE. Using those constants lets the condition explain itself, so the comment can go. The behavior does not change, since the constants compile to the same values.

I considered defining private constants in this class instead. I prefer the framework constants because they are the documented source of truth and readers already recognize them. BluetoothDevice is already imported, so the only new import is BluetoothClass. I am leaving the action string literal alone for now, because the task is only about the device filter. A test should confirm that an unbonded imaging device still passes the filter, and that a bonded device or a device of another class is still skipped.